On a sequence diagram, when I edit a message label and pick one of the receiver's operations through content assist, the message does not end up linked to that operation. Only the label text changes. The message's action should reference the chosen operation of the receiving classifier role's base class, and the action should point back to its message. This way the model stays consistent for later navigation and code-related features.

The editor's Enter handling builds a ModifyMessageWithContentAssistCommand whose argument is a comma-separated string: the message id, then the chosen operation id, then the label text such as "ship()". What I need to confirm is that executing this command through CommandExecutor sets the operation on the message's action, and that the action's back-reference to the message is correct. The text alone is not enough: a label that happens to match an operation name is not the same as the model link. Whatever the command handler currently does with the operation id still needs a look. If it drops the id or only renames, that is the gap to close.

To pin this in the existing CreateMessageCommandTest, I create a "CreateMessage" message and, inside a transaction, make an Order classifier with a ship operation via SimpleClassifier and SimpleOperation. I set Order as the base of receiver b's UClassifierRole and commit. Then I run the command with the argument shaped exactly as the editor produces it. The assertions use assertSame: first that getAction().getOperation() is the very ship operation, then that getAction().getMessage() is the message itself. Identity matters here because the same name could be resolved to a different element. The test needs imports for UClassifier, UOperation, SimpleClassifier and SimpleOperation.